The history courseware presenter has parameters with confusing names. shareByIdCourseware takes a courseware id, but the parameter and its doc comment call it shareBookId. createCourseware takes a stage id but calls it courReset. The names should say what each value really is, so callers and reviewers do not pass the wrong id. Behaviour must stay the same.

In HistoryPager2, shareByIdCourseware posts to the shareById URL. Its parameter goes into ParamsUtil.deleteShareCourseware, the helper the delete request also uses. The result is parsed as HistoryBean. The Javadoc already says the value is a 课件id (courseware id), yet the parameter is named shareBookId. createCourseware passes courReset to ParamsUtil.resetCourseware and posts to createCourseware. The name reads like a reset flag, but the value is probably a courseware stage id. I'll rename these to coursewareId and coursewareStageId, and update the Javadoc and the inline comment so they match.

This is a local rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The request URLs, the ParamsUtil helpers and the parsers stay exactly as they are. I'm not renaming deleteShareCourseware, even though reusing it for sharing looks odd. That rename would spread into ParamsUtil and its other callers. HistoryPager has the same createCourseware, so it gets the same rename to stay consistent. No new test is needed. The existing tests should still pass, and a compile check is enough.